The empty-state and paging code in MyAnswerFragment is hard to read. Every access to the nested empty-state binding, and to its image and title views, is wrapped in explicit casts to EmptyStateBinding, ImageView or TextView. Items copied from the timeline response are cast to FeedItem. These casts do nothing, since the fields and list elements already have those types, and they bury the logic that matters. The code should read cleanly and behave exactly as it does now. Sibling fragments that share the same pattern should be tidied the same way.

In showEmptyState, each touch of binding.nodataView is cast to EmptyStateBinding, and its image and title children are cast again to ImageView and TextView. The method shows the root, sets the question icon and, only when context is non-null, sets the title and button texts. It then makes actionButton visible and wires it to open DiscusQuestionsActivity with IsOpenQuestion set to true. If show is false it hides the root. In loadTimeline, each item from timelineResponse.getItems() is cast to FeedItem before being added to timelineItems.

The generated binding class probably already declares nodataView as an EmptyStateBinding with typed child views, and getItems() probably already returns a list of FeedItem, so none of these casts change anything. I will drop them and leave the control flow alone. The context guard around the texts stays, as does the index walk from newPosition to limit with k. I should confirm that the binding field and the response's list are typed as I expect. If either is raw or more general, removing a cast could fail to compile or could change runtime behaviour. The same cleanup applies to MyUpvotesFragment, ProfileDocVideoFragment and CoursesForTestResolver. After it, the EmptyStateBinding, ImageView and TextView imports may become unused and need checking.

Behaviour should not change, so a successful build is the main check. A UI test could still pin down that the empty state shows the icon and button, and sets its texts only when context is present.